Every screen that goes through an interstitial passes a flag to the ad callback. Across the app that flag has a different, unhelpful name in nearly every file: "bool", "n", "isLodeing", "showInter". None of them tells a reader that the flag only decides whether a second, follow-up interstitial is shown after navigation. That makes the ad flow hard to follow and easy to misread as gating navigation itself. The flag should have one consistent, descriptive name everywhere it is received, with the nearby comments matching. App behaviour must stay exactly the same.

In this activity, each button's click handler calls AdsUtils.showCustomInter with an anonymous AdsUtils.InterClick. Its ClickAds callback starts ParaMain and then calls AdsUtils.New_Inter, but only when the boolean argument is true. onBackPressed works the same way. It starts ParaNewActivity2 with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, finishes, and then calls New_Inter if the flag is set. Here the argument is called "bool", which names its type and says nothing about its meaning. The existing comments even have to explain that navigation happens "whether bool is true or false."

The real problem is readability across the project. The same callback parameter is called isLodeing in Skincode2, showInter in BRtips, AccembleActivity, Begintips and Advancetips, and n in Toptips and Tool_Activity. Someone reading one screen and then another cannot tell that all these flags mean the same thing. isLodeing also suggests a loading state, which is probably not what it means. What the code actually does with the value is always the same: it decides whether New_Inter runs after the navigation call. So I want a name that says exactly that. showNewInter ties the flag to the one call it gates.

I am renaming only the parameter in each override and leaving the callback structure alone. Java does not require an overriding method's parameter names to match the interface declaration, so this is a purely local change with no effect on the AdsUtils API or on callers. It is still worth checking what AdsUtils.InterClick names the parameter; if it uses something else, aligning it would be a sensible follow-up. The click handlers here are near-duplicates and could be folded into one shared listener. That is a separate refactor, though, and it would mix a behavioural reshuffle into what should be a safe rename. I am keeping it out of scope.

There are no behavioural edge cases as long as the rename is complete inside each method body. In every handler, the flag is used in exactly one if condition, and each comment that mentions the old name has to change with it. I need to make sure the new name does not shadow a field of the same name in any of these activities. That probably is not an issue, but it needs a look per file. I also want to keep the existing ordering exactly as it is: startActivity first, then finish where present, then the conditional New_Inter. The comments describe that ordering and should stay accurate.

Beyond this file, the same rename applies to every other ClickAds implementation: Skincode2, BRtips, AccembleActivity, Toptips, Tool_Activity, Begintips, Advancetips, and any remaining activities that override the callback. I will search for all ClickAds overrides so none is left with an old name, since one stray "n" would undercut the point of the change.

Tests should pin down that nothing behavioural moves. For a representative handler, invoking ClickAds with false should still start the target activity without calling New_Inter. Invoking it with true should start the same activity and then call New_Inter. For the back-press paths, the started intent should still carry CLEAR_TOP and SINGLE_TOP, and the activity should still finish in both cases. A successful compile across all touched activities is the main guard against a missed reference to an old parameter name.